The camera view's state class still talks to the old owner, data-source and touch types. Those have been renamed or reshaped elsewhere as part of a naming cleanup that replaces unclear names with descriptive ones, so the class no longer lines up with the rest of the app. Bring it in line so the project builds again. The separate overlay view also needs to end its tap-lock after the state's one-minute reset delay.

MixViewState holds the camera view's places in a DataSource and keeps a MixOwner back-reference. getPoints pulls places via owner.getLocations(). In locked mode, the touch loop asks each data-source entry to handleTouch with the coordinates, the owner and the tracker. The owner type, the container and the marker's touch method are being renamed across the project. The same cleanup that turns MixView's unclear base class `c` into SlidingFragmentActivity and moves NetworkUtils under a util package also renames these. This class is one of the callers that has to follow.

The fix is a straight rename plus one visibility change. The field becomes a LocationDataSet and the owner a MixContext, in both the field and the constructor. getPoints calls getItems(), which I expect still returns a Location2 array, so the null and empty checks stay as they are. The touch loop calls isTouched with the same arguments and keeps its handled-or-exhausted stopping rule. I keep the field name dataSource because the new OverlayView and MixMap reach it by that name. I am not adding adapters or aliases for the old names, since that would keep two vocabularies alive.

resetDelay is private, but the new OverlayView handles the queued taps and lets the lock end after the reset delay. It probably needs to read this value, so I relax it to package-private. It stays final at one minute.

A test should pin down three things. getPoints returns an empty list when getItems gives null or an empty array. A locked-mode touch stops at the first marker whose isTouched returns true. Unlocked touches never reach the markers.